In the rush-buy list, a product whose image URL is empty (or encodes to empty) shows a stale picture from whatever item the recycled row held before. Such products should show the default image, so they never appear with another product's picture.

In RushBuyViewHolder2 the image URL goes through StringUtils.encodeLastSegment first. Only a non-empty result starts a Glide load with default_img as placeholder and error image. When the result is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous product's bitmap. It may also still have an earlier Glide request in flight, which could land later and overwrite the view. So I need an else branch that calls Glide.clear(image) to cancel any pending request, then sets R.drawable.default_img directly. Setting the drawable alone could be undone by a late load, and loading an empty string through Glide just to reach the error drawable is less direct. The same pattern fits the sibling holders, each using its own fallback drawable except BrandBannerViewHolder, which sets default_img rather than its brands_pic error image.

A test should bind a holder to a product with an image URL, then rebind it to one whose URL is empty. It should check that the view shows default_img and that no earlier request later replaces it.